The vote list screen's view model subscribes to the repository's vote-list update signal and never unsubscribes. Each time the screen is closed, that subscription stays alive and keeps the view model from being freed. This leaks memory and can trigger refreshes on dead instances. The subscription should end when the view model is destroyed.

In `init`, `VoteListViewModel` calls `observeForever` on `voteRepo.updateVoteListLiveData` with an inline lambda that launches `userIntent(PagerListIntent.Refresh)` in `viewModelScope`. Because the lambda is anonymous, nothing in the view model holds a reference to it, so it can never be passed to `removeObserver`. The repository probably outlives the view model, likely as a singleton, so each destroyed view model stays reachable through the LiveData's observer list. After `viewModelScope` is cancelled, later emissions will still invoke the lambda, but the launched coroutine will not run.

I'll store the observer in a property typed `Observer<Any?>`. I'll register that same instance in `init` and remove it in `onCleared` before calling `super`. Switching to a lifecycle-aware `observe` isn't an option here, because a ViewModel has no LifecycleOwner. A test should clear the view model, then emit on the LiveData, and check that no refresh happens. It should also check that the observer count goes back down.